The icon-entrance row in the info flow pages its icons through a ViewPager, and each page is a grid with its own hand-written RecyclerView adapter. That adapter inflates the item layout, looks up views by id, casts to TextView and calls ImageLoader directly. The project already has a shared quick adapter and view holder that do this binding, and the VIP gift pager is moving to them too. The icon grid should use that shared helper so grid pages bind the same way across the app. Icons, titles, the hidden tip badge and the tap-to-open-link behaviour must stay as they are.

Today, inside the PagerAdapter of InfoFlowIconEntranceViewHolder, each page builds a RecyclerView with a GridLayoutManager of perRow columns and a shared recycled view pool. Its adapter is a private static IconAdapter. That class keeps the context and the page's sublist of items, reports TYPE_ICON as the view type, and inflates R.layout.item_icon_entrance with LayoutInflater. When binding, it loads the icon through ImageLoader into sdv_icon, casts tv_title to TextView to set the title, sets msg_tip to INVISIBLE, and wires a click that calls StringResUtil.openLink with the item's direct link and need_login flag. Almost all of this is boilerplate that the project's BaseQuickAdapter and BaseViewHolder already provide, through setImageUrl, setText and setVisible. The VIP gift pager has much the same shape, so I am treating both together.

I plan to replace IconAdapter with an anonymous BaseQuickAdapter built with the item layout and the page sublist, and to put the binding in convert. Using the sublist as the data is the same slicing as before, so page boundaries do not change. I considered keeping a named adapter class and only swapping its base class. The lambda already captures context from the enclosing method, though, and an inline adapter matches the gift pager's form. That leaves nothing worth naming. Once the class goes, the LayoutInflater, TextView and ImageLoader imports are no longer needed, and I will import BaseQuickAdapter and BaseViewHolder in their place.

Two details need care. First, I keep the getItemViewType override that returns TYPE_ICON. The grids on every page share one recycled pool, and a stable type keeps holders interchangeable between them. I still need to check how BaseQuickAdapter uses view types internally for headers, footers or empty views. If it relies on its own type constants anywhere, forcing TYPE_ICON could clash. With no headers or footers here it is probably harmless. Second, the old code hid msg_tip with INVISIBLE, which keeps its space in the layout. I need to check whether BaseViewHolder.setVisible(false) means INVISIBLE or GONE. If it means GONE, the icon cell's layout could shift, and I would have to set INVISIBLE explicitly instead.

The image loading moves from a direct ImageLoader.load to helper.setImageUrl. I should confirm that setImageUrl goes through the same loader and does not add placeholder or scaling behaviour that would change how the icon looks. The click listener stays on itemView with the same openLink arguments. Pages at the end of the list with fewer than perPage items still get a shorter sublist, and the Math.min bound is unchanged. The related entity work, where InfoFlowPaiEntity's attach type moves to CommonAttachEntity, is separate and does not touch this file.

A test should check that a list longer than one page splits across pages with the same counts as before, and that the last partial page shows only the remaining items. Each cell should show the right icon and title with the tip badge hidden, occupying the same space as before. Tapping a cell should call openLink with that item's direct link and need_login value. Swiping between pages that share the pool should not show stale bindings.